The tab-switching test in MainTabsTest is unreliable. After it clicks each bottom radio button, the way it lets the UI settle does not ensure the fragment transaction has run before it checks which fragment is shown. The test should deterministically check that each tab shows its fragment.

The test loops over the radio buttons and clicks each one with performClick. It then calls waitFor(() -> true) and asserts that shown(a) equals the expected class from NearbyParking, IncrementServiceFragment, PersonCenterFragment and ParkFragment. A waitFor whose condition is always true probably returns at once, or only sleeps. I still need to check how it is written. Either way, it does not clearly drive the Robolectric main looper. So the fragment commit queued by the click may not have run by the time shown(a) reads the state, and the assertion then depends on timing.

I'd rather make the test deterministic than add a real condition to waitFor. Calling shadowOf(Looper.getMainLooper()).idle() runs the queued main-thread work right away. That includes the commit posted by the tab click. It is synchronous and adds no delay. It needs an android.os.Looper import, and shadowOf is already statically imported. The test should pin down that after each click, the fragment for that tab is the one shown. The "首页" text check at the end stays as it is.